The test suite has two separate ways to create a fresh account. The shop list tests have their own helper for a new user's id. It asks the server for a register code, runs a quick register with its own hard-coded password and no recommender field, and then the shop page tests borrow it from the list tests. The shared accounts helper does the same job a different way. Creating a test user should go through one place, so that password and register details cannot drift apart between test classes.

Today ShopListTest.newUser(phone) does the whole registration flow itself. It calls LoginService.getRegisterCode on Account.PhoneRegistExist to get the verify code, then LoginService.passwordEdit on Account.QuickRegister with ConstUtils.md5("pw123456"), and it asserts the status before returning the id. ShopPageTest calls this static helper across classes, and then logs in by building an Account.Login request by hand with the same literal password. Meanwhile Accounts.register(recommender) already registers through its own verifyCode and the PASSWORD constant, but it returns only the phone. So no caller can get an id from it, which is why the list-test helper lives on.

I'll add an overload Accounts.register(phone, recommender) that returns result.get("id"). The existing one-argument version will call it and keep returning the phone, so its current callers see no change. I'd rather not make newUser public in a utility class or change what the old register returns, because either would ripple to other callers. With the overload in place, newUser can go, and so can the LoginService import in the list test. In ShopPageTest the hand-built login becomes Accounts.login(phone, Accounts.PASSWORD), which drops its ConstUtils import. That login probably answers "1" the same way doLogin did, so this is worth a look.

One difference: the helper throws AssertionError with the server's info when the status is not "1", rather than calling assertEquals. A failure still fails the test. I pass "0" as the recommender, meaning none. The favourite-count loop and the toggle test should keep passing with unchanged assertions. That shows the new ids are real accounts the server accepts.